The `createNetGroup` function is hard to read. It copies `groupName` into a redundant `name` variable and `ca.toNewGroup` into `l`, and it tracks the newest book time in variables called `createTime1` and `createTime2`. Tidy it so the intent is obvious to the next reader, without changing what it sends or creates.

Right now `createNetGroup` returns with a toast when `bean.code` isn't 200. Otherwise it creates the local group through `createLocalGroupAfterNet` with the server id, walks `ca.toNewGroup` to collect `bookID`s from `LocalShelfBook` items, keeps the largest `createTime` seen, and passes the ids, that time and the name to `addToNetGroup`. The aliases `name` and `l` only copy the parameter and the property. The `createTime1`/`createTime2` pair hides that one is a running maximum and the other is the current item's value.

I'll drop the aliases and use `groupName` and `ca.toNewGroup` directly. I'll rename the accumulator to `latestTime` and the per-item value to `createTime`. I'm keeping the explicit loop rather than rewriting it with `filterIsInstance` and `maxOf`, because this is a pure rename and the loop keeps the empty-shelf case simple: no ids and a time of 0, as the comment says. Order of calls, the early return, and the filtering all stay the same. Any test should only need to confirm that `addToNetGroup` still receives the same ids, max time (0 for an empty or non-book list) and name.